The static socket-creation helpers in StrictSSLSocketFactory declare a local `Socket` variable, assign the created socket to it, and then return it on the next line. This adds clutter without adding meaning and makes the methods harder to read and compare with their siblings. They should return the created socket directly, with exactly the same behaviour and exceptions as now.

Both `vg_createSocket` overloads in StrictSSLSocketFactory, the one taking a socket, host, port and autoClose flag and the no-argument one, build an SSLContext. They fill a one-element-style TrustManager array from `SslTrustHelper.createTrustManager`, init the context with no key managers, and take its socket factory. Each then declares `Socket socket` at the top, assigns `sf.createSocket(...)` to it, and returns it. That local does nothing. It is never read except for the return, and nothing happens between the assignment and the return. The matching cleanup in SecureSSLSocketFactory drops its redundant `KeyManager[]` aliases and passes `keyManagers` straight to `init`, and several of its methods already end with `return sf.createSocket(...)`. Returning directly here keeps the two classes consistent.

I am not touching the rest: the odd XOR index and size expressions against `keyTable`, the `decodeString("")` call, and the null arguments to `init` stay as they are, because their meaning is unclear and is outside this tidy-up. The thrown exception types are unchanged, so callers need no edits. A test should confirm that both overloads still return a non-null socket from the context's factory, and that the four-argument form still honours the host, port and autoClose it is given.